The checkout display item mapper still imports Mapper from the old app.util package and builds its order-confirmation and order-text rows through the factory's createItem method. The shared functional interfaces now live in app.functions, and the item factory exposes apply. Until this mapper is updated to match, it no longer lines up with its sibling mappers and will probably stop compiling. The rows it builds should stay exactly as they are.

CheckoutDisplayItemMapper implements Mapper<CheckoutInfo, List<CheckoutDisplayItem>> and imports that interface from app.util. The neighbouring mappers are moving to one home for these interfaces: UnloadingPointItemsMapper now takes BiMapper from app.functions and QuotationFilterMapper takes Mapper from app.functions. So app.util.Mapper is probably going away or becoming stale, and I point this class at app.functions.Mapper too. The same cleanup renames the item factory's createItem to apply, as UnloadingPointItemsMapper's itemFactory calls now show. Here orderFieldMapper is called twice that way, for the confirmation email row and the order text row. I keep the same four arguments in the same order: title, key, value and fallback text. I'm not adding a createItem alias on the factory, because a second name for the same call would only spread the inconsistency.

Nothing in the mapping logic changes. Shipping address rows, the delivery-data header, the orderText row, and the order number rows that need getLoginResponse().getSettings() all stay as they are. I still need to check that no other callers of createItem or of the app.util Mapper remain outside the files being touched. A test should build a CheckoutInfo, run the mapper, and check that the order confirmation and order text rows carry the right titles. When the values are empty, they should fall back to the "no setting" and "no ordertext" strings.